Several model implementation classes return relation values through explicit casts to the type the value already has, for example the boot-time and MPU getters on the processing unit. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real issues. The warnings should go away, with the getters behaving exactly as they do now.

Each getter here resolves a possible MDFRamcProxy into the backing field, checks that the field is non-null, and calls hasReadAccess with the relation info. It then returns the field cast to MIBootTime or MIMPU, or returns null. The fields are probably already declared with those interface types, so the cast does nothing at runtime and only triggers the redundant-cast warning. I will drop the casts and return the fields directly. A suppression annotation would also silence the warnings, but it would hide future ones too and leave the misleading casts in place.

Before relying on this, I need to check how _bootTime2079977600, _mpu101831370 and the _mdfElementOwner fields are declared, and what type resolve returns. If any of them is wider than the return type, the build breaks without the cast. The same pattern appears in the owner getters of the interrupt-produce port and the memory-mapped port AR-ref implementations, so those change in the same way. No new test is needed: a clean compile confirms the types line up. Existing getter tests should still return the same resolved instance, and null when read access is denied.